When a button's hover-class is set to "none", it does not stay that way. Any later change to size, type, plain or disabled rebuilds the default hover styling, so the button starts showing hover feedback again. Setting "none" should keep hover disabled through those style changes. Setting null should still fall back to the default hover.

Today `setHoverClass` treats null and "none" the same way. It clears `hasCustomHover` and passes the value to the superclass. After every style change `cancelHide` runs. It checks only `hasCustomHover`, and since that is false it overwrites the hover with `style.getHoverClassNames()` plus `cssPrefix` plus "button-hover". That is correct for null, which means "use the default". It is wrong for "none", which the caller chose on purpose to turn hover off. The existing comment even states that a later style change replaces the stored value with the default.

I could make "none" set `hasCustomHover` to true, but that mixes two meanings and could affect other code that reads the flag. I prefer a separate `hoverNone` boolean that records whether the last value was exactly "none". `cancelHide` will skip the rebuild when either flag is set. Setting a new hover-class recomputes the flag, so moving from "none" to a custom class or to null clears it. I will also update both comments. A test should set "none", then change type or disabled, and check that the hover stays "none". It should also set null, apply the same change, and check that the default class string comes back.